The share view has several problems. Enabling the roles tab while only the users tab is shown crashes when the tabs are built. When users are picked in single-select mode from the multi-select search, the send callback does not get the chosen user IDs, so the share goes to nobody. The recent-share contacts listener is never released when the view leaves the window, so it keeps firing and keeps that data synced after the view is gone. Also, `onActivityResult` is marked as an override, but no parent method exists. All four should be fixed.

In `setViewPager`, the titles list is built in order: users, then groups unless `showOnlyUsers` is set. Roles are then inserted at position 2. When only users are shown, the list has one entry, so inserting at index 2 throws IndexOutOfBoundsException. The Javadoc even documents this. Roles always belong at the end, so a plain append gives the same order when groups are present and the right order when they are not. I'll rewrite the Javadoc to describe the intended order. I still need to check that the `hideGroups` removal and any code that maps tab positions to fragments agree with roles sitting at index 1 in the users-only case.

In `onActivityResult`, the single-select branch passes `data.getStringArrayListExtra("selectedUsers")` to `listener.onSendClicked`. That extra is read elsewhere with `getSerializableExtra` and holds `User` objects, not strings, so it is probably null or the wrong type. The branch already has the deserialized `selectedUsers` list, so I'll collect each user's `getKey()` into a fresh list and pass that. Groups and roles keep using the string-list extras, which I'll leave alone. Separately, `onActivityResult` is not a method this `RelativeLayout` subclass inherits, so the `@Override` annotation is wrong. I'll drop it and keep the method public so the hosting activity or fragment can still forward results to it.

The recent-share code calls `keepSynced(true)` on a reference and attaches an anonymous `ChildEventListener` that nothing keeps. After detach, `addRecentUser` and the removal handler still run against a dead view, and the path stays synced. `addChildEventListener` returns the listener, so I'll store both it and the reference in fields. In `onDetachedFromWindow`, after clearing adapter selections, I'll remove the listener, call `keepSynced(false)`, and null both fields so a second detach does nothing. If the view is attached again, the fetch path should attach a fresh listener. I should confirm that the fetch cannot run twice without a detach in between, or the first listener would be overwritten and leaked.

Tests should cover these cases. Tab titles with `showOnlyUsers` and `showRoles` should be users then roles, with no exception, and with groups present should be users, groups, roles. A single-select result should call `onSendClicked` with the selected users' keys. After detach, the stored reference should have no listener and no longer be kept synced.